The sign-up test in MemberTest keeps its join screen in a one-letter variable, j. That name is hard to read and is easily confused with the loop counter j used elsewhere in the codebase, such as the menu loop in SwiperObserver. The join screen should have a descriptive name so the test reads clearly. What the test does and what it checks must not change.

Right now signUp casts screen() to JoinFragment01 and stores it in j. It then reads the binding from j, asserts on j.profileInfo.memberId, and later waits with until() until j.loadingDialog is no longer showing and j.inAction is false. That j is also captured by the lambda passed to until(). The letter says nothing about what it holds, and the same letter is the usual loop index in SwiperObserver's menu loop, which I'm renaming to menuIndex in the same sweep. I'll call the screen joinScreen. It keeps the type visible without repeating the class name, and it sits well beside the existing b for its binding, which I'm leaving alone because it's used on nearly every line.

This is purely a rename. Every use of j has to move to the new name: the declaration, the binding access, the memberId assertion, and both references inside the until() lambda. If I miss one, the test won't compile. The variable stays effectively final, so the lambda capture still works. The test's behaviour should stay exactly the same: same flow, same server.fail handling, same assertions. So the check is simply that signUp compiles and still passes as it did before.